Other code needs to read the list that IBFTGroup currently holds, and to use its async list differ directly, for example to check or submit the current contents. Both are private today, so nothing outside the class can reach them. They should be accessible from outside the group.

IBFTGroup keeps its current items in pagedList, which starts as an empty arrayListOf(). It also keeps an AsyncListDiffer named differ, built with listUpdateCallback and a DiffUtil.ItemCallback. The listUpdateCallback forwards diff results with the group itself as the source, so the positions are relative to the group. Both members are private, so any caller that needs the current items, or needs to work through the differ, cannot get them. The simplest way to allow this is to drop the private modifier from both. An alternative is to write narrow accessor methods, but the callers probably want the differ's own API, and wrapping each call would add little.

One catch is that pagedList is a var, so removing private also makes its setter public. Outside code could then replace the list without going through the differ, and the group's item count would drift from what observers were told. I should check that callers only read it. Other files are likely being updated to use these members, and a test should confirm that a submitted list shows up through both pagedList and the differ with matching counts.